The success screen fragment still gets its views through the kotlinx.android.synthetic import for fragment_success. The project is moving off Kotlin synthetics, which are deprecated and block removing the kotlin-android-extensions plugin. The fragment should keep working exactly as now, with the same view names, without depending on synthetic accessors.

Right now SuccessFragment reads titleBar, toDetial, cl_package_info_tip, tv_courier, tv_phone, expected_visit_time and tips_info_content straight from the synthetic import. Once that import goes, those references no longer resolve. Rewriting every use site, or bringing in view binding for this one screen, would touch far more code than needed. Instead I'll add private extension properties on SuccessFragment with exactly the synthetic names, each doing requireView().findViewById with the matching R.id. The body stays as it is, and FillFragment gets the same treatment.

Types follow how each view is used: TitleBar for titleBar, TextView where text is set, RecyclerView for the list, plain View where only visibility or clicks are touched. TitleBar needs an import, and TextView, View and RecyclerView imports still need checking. Each access looks the view up again and throws if the view isn't created yet, so any use before onViewCreated or after onDestroyView needs a look. Probably no unit test is practical. A UI check should confirm the courier text, visit time, tips list and detail button still appear and respond.